The Innovate web view screen still calls its locale, loading-dialog and link-opening helpers under the old helper name, and it sets the action-bar title through an unclear one-letter method `w`. It should use the shared helpers the other web view screens use and the standard action-bar title call. The screen must still build, show the localized title, apply the stored language, and send tapped links outside the WebView.

Today attachBaseContext reads the stored "language" value into langCode and wraps the base context with AppUtils.changeLocale before super. onCreate sets the title with supportAB!!.w(getString(R.string.innovatet)) and builds the loading dialog with AppUtils.showDialog, cancelable by Back but not by touching outside. shouldOverrideUrlLoading passes every URL to AppUtils.openUrl and returns true, so the WebView never loads it. The sibling screens (AssociateRenneTia, AmritMahotshav, Promoted, Transforming, Timeline) are all switching to CommonFunctions.changeLocale and showDialog, and AssociateRenneTia and AmritMahotshav also switch from w to setTitle. So this screen should too, otherwise it probably stops compiling or drifts from the rest. I could keep AppUtils as a forwarding wrapper or alias, but that leaves two names for the same helpers. One name is cleaner, so I repoint every call site.

The behaviour must not change. The locale is still applied before super, because attachBaseContext runs ahead of onCreate. The dialog flags stay the same, the "null" text from a missing extra is handled as before, and link taps still return true. Other files that still reference AppUtils, or call w on an action bar, need a look. A test should check that the title shows the localized innovatet string, that resources resolve in the stored language, and that a tapped link goes to openUrl rather than loading in the WebView.